When a sync message asks to delete a customer record (row operation flag -1) and that record was never stored, the handler still tries the delete and publishes a post-handle event carrying nothing. Deleting an absent record should instead be a quiet no-op with no event.

Right now `handle` looks up `custInDb` and, if `getRowOprModel()` equals -1, passes it straight to `custMainDataSyncInfoRepository.delete` and publishes a `PostHandleEvent` wrapping it. When there is no stored row, `custInDb` is null. The repository's `delete` probably rejects a null entity. Even if it does not, listeners get an event whose payload is null, and they presumably expect a real entity. So a delete for an unknown key, whether a replay or an out-of-order message, turns into either a failure or a bogus event.

I'll put the delete and the publish together under a null check on `custInDb`. I won't just skip the publish, because the delete call itself is the first thing that misbehaves. The Javadoc should then say that an event follows only the delete of a stored row. The sibling `CustMainRunDataSyncServiceImpl` has the same branch and needs the same guard. Other delete branches elsewhere in the project probably share this pattern and still need a look. Tests should pin two cases: a -1 message for a missing key calls neither `delete` nor `publishEvent`, and a -1 message for an existing row still deletes it and publishes the event carrying that row.